The clips presenter for the panorama screen no longer fits the shared infrastructure it depends on. The service locator now hands out its helpers (schedulers, pagination prefs, timeout helper, error processor) in a different form. The scheduler provider has renamed its background and main-thread accessors. The base error subscriber is now generic and takes a non-null throwable. Remote clip responses are now modelled with the database personal clip model. The presenter needs to build again and behave exactly as before: local load, remote paging, full cloud fetch and error display, in step with the other clip presenters.

Today ClipsPresenter pulls its collaborators from ServiceLocator through provide-style methods: provideSchedulersFactory, providePaginationHelper, provideTimeoutHelper and provideExceptionProcessor. Its three loading paths pass schedulersFactory.backgroundScheduler() and schedulersFactory.mainScheduler() into the use cases. Those paths are the local PersonalClipsUseCase, the paged ClipsPageUseCase and the full FetchCloudClipsUseCase. Its two inner subscribers extend a non-generic ErrorSubscriber. RemoteStorageSubscriber overrides onError with a nullable Throwable and casts each emission to MappedResponse<List<ClipModel>>. The sibling presenters, the cut clip, cut clip load and highlight server ones, are being moved to a reshaped infrastructure at the same time, so this file is one of several that stop compiling.

The need is purely mechanical alignment. The locator now exposes schedulerProvider, timeoutHelper and errorProcessor as properties, which the sibling presenters use. I take the pagination helper from eventLabelPrefs. That matches the EventLabelPrefs type the presenter already imports, though I still want to confirm the property's declared type against the constructor parameter. The scheduler provider's accessors become io() and mainThread(). I keep the same pairing: background work on io and delivery on the main thread. ErrorSubscriber takes a type parameter now. I use ErrorSubscriber<Any> for both subscribers, as the other presenters do, and keep the existing Any? onNext bodies. Whether that override signature still lines up with the generic base needs a check when I compile.

I could instead type the subscribers precisely, for example RemoteStorageSubscriber as ErrorSubscriber<MappedResponse<List<PersonalClipModel>>>, and drop the unchecked casts. That would be nicer, but it depends on what the use cases actually declare as their emission types. It would also diverge from how every sibling presenter is being migrated. Keeping Any and the casts is the smaller, consistent step. A stricter typing pass can follow for all presenters together.

The model swap from ClipModel to PersonalClipModel in the database model package deserves care. Generics are erased, so a mismatch would not fail at the cast itself. handleRemoteClips only reads item.links.next, so a wrong element type would probably go unnoticed here. Even so, the declared type should match what ClipsPageUseCase and FetchCloudClipsUseCase now emit, and I need to verify that in those use cases. Changing onError to a non-null Throwable matches the new base. The override still calls super.onError first and then view?.showData(EventLabel.CLIPS), so the loading state is cleared on failure as before.

Nothing else in the presenter's flow changes. The existing subscription is still unsubscribed before a new one is created in each path. The remote paths still call updateData(EventLabel.CLIPS) first. handleRemoteClips still records the time for every label, stores the next link under labelsJoined, and reloads local clips. The companion create keeps its signature, so callers are unaffected. I only need to make sure that no other file in the module still imports ClipModel from the old package on this presenter's behalf.

A test should pin down several things. create should wire the presenter from the locator's properties. The remote and local use cases should receive the io and mainThread schedulers. An error in RemoteStorageSubscriber should go through the base handling and still end with showData(CLIPS). A successful remote response should record a timestamp per label, persist the next link keyed by the joined labels, and trigger a local reload.